Several bean definition classes in the Brave tracing packages (the Slf4j current-trace-context factory and its CurrentTraceContext definition, the HTTP tracing factory, the Brave client filter, and probably others) do not compile as Java source. They refer to the nested helper types of AbstractInitializableBeanDefinition, such as its method reference, field-or-method reference and precalculated info types, by a dollar-joined name that javac cannot resolve. These classes should compile cleanly and still register and build their beans as before, so the tracing module can be built and its beans loaded.

Right now each of these definition classes imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level types. They use those names for the `$CONSTRUCTOR` and `$INFO` fields, for the local variable in the static initializer, and for the protected constructor parameter. In Java source a nested type is reached through its enclosing type with a dot, so none of these imports resolve and the whole class fails to compile. The fix is to import `AbstractInitializableBeanDefinition` once and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` wherever they appear. I prefer that to importing each nested type on its own because it keeps each declaration clear about which outer class the type belongs to.

The class names `$Slf4jCurrentTraceContextFactory$Definition` and `$Slf4jCurrentTraceContextFactory$CurrentTraceContext0$Definition` are a separate matter. A `$` is legal inside an identifier, and these are real top-level class names, so I leave them alone. Only the references to nested types are wrong. The same applies to the `$ANNOTATION_METADATA`, `$FAILURE` and `$INFO` field names.

The `extends AbstractInitializableBeanDefinitionAndReference<Slf4jCurrentTraceContextFactory>` clause also needs a look. The protected constructor takes a raw `Class beanType` and passes it to `super`, and the type argument probably does not line up with how the superclass is declared. I will drop the type argument and extend the raw type, so the extends clause matches the raw constructor parameter. Everything else stays the same: the annotation metadata, the `PrecalculatedInfo` flags (`Optional.empty()` for the factory, `Optional.of("jakarta.inject.Singleton")` for the CurrentTraceContext bean), the try/catch that keeps any failure from building the `MethodReference` in `$FAILURE`, and the empty condition arrays passed to `super`.

The same edit has to go into every sibling definition with this pattern. That means the CurrentTraceContext factory method definition, `$HttpTracingFactory$Definition` and `$BraveTracingClientFilter$Definition`, and I should search the module for any remaining `AbstractInitializableBeanDefinition$` references. A test should pin down that the module compiles and that a bean context started with these definitions resolves `Slf4jCurrentTraceContextFactory` and the `CurrentTraceContext` it produces. It should also check that `$FAILURE` stays null, meaning the reference to the `"<init>"` constructor and to the `"currentTraceContext"` factory method is still found by name.